Sharing a group link from the share popup hands a raw message to the conversation picker, but the forwarding path now expects the UI-level message wrapper. Because of this mismatch, the link share does not work. The popup should hand over a message the picker and forwarding code accept, so sharing the link keeps working.

Right now the popup builds a TextMessage from the link text and stores Message.obtain("", null, message) in the static GlobalBaseValue.message. The target id and conversation type stay unset, because the recipient is chosen later. The intent carries no extras, so whichever activity AppManager tracks opens the picker, and that code reads the pending message from this static field. Other code is changing so that field holds io.rong.imkit's UIMessage rather than a plain Message, probably because the forward logic works with UIMessage. That means this assignment has to wrap the built Message with UIMessage.obtain and import that class.

I am keeping the rest of the construction as it is: the empty target id, the null conversation type, and the static handoff. The one change is the wrapping. I still need to check that the picker and forward code read the field as a UIMessage and fill in the target before sending. I also need to confirm that nothing else still assigns a raw Message to that field. A test should pin down two things: sharing the link leaves a UIMessage in GlobalBaseValue.message, and its content is a TextMessage holding the link text.